When setting up the MetadataBuilder trap proxy fails, for example because the MetadataBuilder class cannot be found or a later lookup throws, the proxy is left holding a trap class loader as if setup had worked. The loader should only be recorded once initialization has fully succeeded.

Right now the initialization code builds a TrapClassLoader from the parsed trapped classes and sources, with the context class loader as parent, and assigns it straight to the trapLoader field. Only then does it try Class.forName for com.i2.cis.operation.xml.MetadataBuilder and the steps that follow, any of which can throw SystemConfigurationException. If one of them throws, trapLoader is already set while mbClass and the rest are not. Other code that checks trapLoader, probably to decide whether setup has happened, would then treat a broken proxy as ready. Another thread could also see the loader before the class it depends on exists.

I'll build the loader into a local variable, use that local for Class.forName, and assign trapLoader only just before the final return. That way the field is set only on success. Clearing the field in each catch block would also work, but it is easy to miss a path. A test should force the class lookup to fail and check that trapLoader stays unset, so a retry runs setup again.